When a multipart upload to S3 has a part that fails, the put correctly reports FAILED with PARTIAL_FAILURE, but the upload itself is left open on the bucket. The parts that did succeed stay stored and are still billed, and they pile up with each failed put. A failed multipart put should leave no in-progress upload behind. Separately, resolving a bucket's region builds a throwaway S3 client that is never shut down, so each lookup holds on to a connection pool it no longer needs.

Right now, once all part futures are collected, the code checks whether any ETag in partETags is null, which is how PartUploader reports a failed part. If one is, it sets FAILED/PARTIAL_FAILURE and deliberately skips CompleteMultipartUpload. Nothing else is sent, so the upload id stays open on S3 and the uploaded parts stay with it. The fix is to abort the upload on that path. I'll send an AbortMultipartUploadRequest with the bucket name, m_key and m_multipartUploadId through m_amazonS3Client. That needs an abortMultipartUpload method on AmazonS3Wrapper that goes through FunctionRunner, the same way the other calls there get retries.

The abort is cleanup. If it fails, it must not hide the original outcome: the result stays FAILED/PARTIAL_FAILURE. So I catch AmazonServiceException and AmazonClientException and pass each one to the existing handleAmazonServiceException/handleAmazonClientException helpers so it gets logged. I give them a throwaway BlobStorageResultInfo so the reason the caller sees is not overwritten. The service exception is caught first because it is the subclass. The existing timer handling on this path stays as it is.

The region lookup is a smaller leak. It builds defaultClient only to call getBucketLocation and never releases it. I'll wrap the call in try/finally and call shutdown() in the finally block, so the client is released even when the lookup throws.

For the test, I'll build a client with a request handler that throws when UploadPartRequest part 2 runs, and put a file large enough to span several parts. The test should check that the result is FAILED with PARTIAL_FAILURE, and that listMultipartUploads on the bucket comes back empty afterwards.